The comments on the given and received tabs in HorizontalPagerLambda say the empty-state flag comes from `flags.e()`. That name is unclear and probably does not match what the code passes. The comments should name the value actually used, so readers are not misled.

In both branches, for page 1 (the given tab) and page 0 (the received tab), a comment explains where the tab's arguments come from. The loading flag is read from key 1 or key 0 of tabState, and a missing key counts as false. The empty-state flag is described as "the result of flags.e()". That phrasing is opaque. The value handed to DraneRenGivenTab and to DraneRenReceivedTab as isEmptyVisible is probably the second component of the `flags` pair. I should confirm this against the argument lines before editing.

The fix only touches comments. I will rewrite both to say `flags.second` so they match the property a reader will find. I will leave the loading-flag wording alone because it is still accurate. The tabs' behaviour does not change, so no test is needed. I only need to check that nothing else in the file still mentions `flags.e()`.